The per-activity injection component is called RepositoryFactory, and its factory methods createListRepository and createSongRepository actually return MusicPresenter and PlaylistPresenter. Callers can't tell what they get back. The type and its methods should say plainly that they produce presenters.

Today ScreenLockActivity's initInjector casts appComponent to RepositoryFactory, calls createListRepository to fill its MusicPresenter field, and then reaches through component.component, cast to DaggerAppComponent, for the DaoSession. The name says "repository" but the method hands back a presenter. PlayActivity has the same mismatch, and MusicListActivity calls createSongRepository to get a PlaylistPresenter. The naming is misleading and the fix is a rename. Adding presenter-named methods next to the old ones would leave two vocabularies in place, so I'm not doing that. I'll introduce an ActivityComponent interface that declares createMusicPresenter and createPlaylistPresenter, and rename the concrete type to ActivityComponentImpl, keeping its component field.

In this file only the import, the cast and the method name change. The DaoSession lookup and the checkNotNull call stay as they are. Every other activity that casts appComponent also has to switch: PlayActivity, MusicListActivity, PiliangManagerActivity, LLocalSonglistManagerActivity, LLeaderBoardActivity, AFeedBackActivity, MainActivity and SonglistActivity. BaseActivity, where appComponent is created, probably needs a look too. A test should confirm that initInjector still yields a non-null MusicPresenter and DaoSession.